The checkout screen cannot follow parts of the checkout state today. It has no way to know when saved cards have finished loading, to see the current checkout selection, or to scroll to the first field that blocks checkout. A pay-by-bank failure shows the wrong text, because the user-facing message is read from the wrong part of the error. The first combined checkout state should also carry the tip defaults. The Google Pay readiness check needs to run against the wallet payments client. These gaps leave the screen showing stale or misleading state during payment.

Right now the presenter keeps subjects for loading, tip amount, user name, cart state and the saved-method flag. Nothing carries three things the screen needs. The first is a flag that flips once saved cards have loaded; TipCheckoutLambda index 0 should set it. The second is the checkout selection built from payment state, user and basket; index 9 should produce it. The third is the first FieldState the checkout cannot proceed without, which the screen scrolls to. I'll add three public seeded subjects using the same b_2.B pattern the class already uses. Seeding matters. The flag starts at Boolean.FALSE, and the other two start as an empty OptionalValue, so a subscriber bound before any load still gets a defined first value rather than nothing. The empty OptionalValue reads clearly as "no selection" and "no blocking field".

The pay-by-bank error path reads errorMessage from PBBResults$PBBPaymentError, and that is where the wrong text comes from. The value the rest of the flow expects is the error's code, so I'll read code instead. The existing guard stays. A null or blank value still goes to the action from TipCheckoutLambda index 2 instead of PaymentErrorAction. Cancellations from Google Pay or pay-by-bank are still ignored before this branch is reached. A test should cover a blank code, a null code and a real code, and confirm that each one reaches the right action.

In subscribeToCheckoutState the four sources are combined in a fixed order: checkout stream, state observable, loading subject, cart subject. They pass through an IndexedAction with index 1, then x().r() keeps the first state. I want that first state to include tip defaults. So I'll swap CheckoutLambdas.COMBINE_STATES for the tip-defaults combiner and keep the argument order and index as they are, because the combiner probably depends on that positional order. I'll update the comment so it names the new combiner. A test should check that the first emitted state reflects the tip defaults, and that the subscriber through TipCheckoutLambda index 5 still fires once.

For Google Pay readiness, the handler's client becomes the wallet payments client, and the local variable's type has to follow it. The task is still built with method key 23705 and the same ReadyToPayParams carrying the request JSON. I'll stop wrapping the task with AppUtils.wrapWithFallback. Instead I'll create a Single directly from the DispatchFunction(14, task) callback, so the Single is only the task's own result. That Single still goes through the same z_2 chain with Boolean.FALSE as the fallback, so a failed check still resolves to "not ready". I still need to confirm that DispatchFunction's invoke fits the Single emitter contract.

The keySelector declared before the tipsEnabled block changes from ActionFunctionHelper to the plain reactive Function interface, probably so it fits the distinct-entry chains that reuse it. The ordering constraint in the existing comment still holds: the selector must be assigned before those chains. LIST_EQUALS must still return a Boolean, because type 4 goes through ProxyFunction.i.

Other places need a look. PreOrderCheckoutPresenter extends this class, and its imports are changing, so its wiring to these subjects and to TipCheckoutLambda needs checking. TipCheckoutLambda itself has to write to the new subjects at indices 0 and 9, and whatever computes the blocking FieldState has to push into the third one. Tests should pin the seeded values, the index-0 and index-9 emissions, and the readiness result for both a successful task and a failed one.